When an rFactor 2 scoring record is recorded and read back, its results label, player file name and expansion text come back as fixed placeholder text rather than what the record actually carried. Round-tripping a recording should keep those texts as they were.

In ResultRecord, the method that fills stringChunk always writes the constants "res\0", "plrFil\0" and "expansion" into slots 7, 18 and 36. It ignores label, description and payload. So a record built from real bytes or strings loses those texts as soon as it is turned into strings again, and every later toBytes call writes the placeholders back. The placeholders have a real purpose, though. A record made empty has no texts yet, and its strings still need to build bytes. I can't simply drop them.

I'll write each field when it is non-null and keep the old constant only as the fallback for null. The rest of the stringChunk layout stays the same. Probably I should also check that the string and byte constructors really fill label, description and payload. The test sets slot 18 to "player.PLR" and slot 36 to "spare" on strings from rf2Scoring(), goes strings, bytes, record, strings, and asserts both values survive. It also asserts that a further string round trip is stable.